The startup task that builds the router's filter list fails to compile. It refers to the nested simple-filter class inside `Filters` with a dollar sign, both in its import and at every place it creates or casts a filter. Java source cannot name a nested class that way, so the whole startup sequence fails to build. The task should compile and keep its current behaviour: three filters with their handlers, at priorities 300, 200 and 100 in that order, collected together and passed on to `finalizeRouter`.

Today `deploy_0` creates a `Filters$SimpleFilter` three times. Each one gets its handler from the startup context under "proxykey33", "proxykey43" and "proxykey50", and gets priority 300, 200 and 100 in turn. Each is then copied into the next slot and added to the `ArrayList` held in `slots[7]`. The import names `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. That is the JVM binary name of a nested class, not a name the compiler accepts. javac reads it as a top-level type called `Filters$SimpleFilter` in the filters package, and no such type exists. The constructor calls and the casts to that type fail for the same reason.

The fix is to import `Filters` and write `Filters.SimpleFilter` everywhere the dollar form appears now. I could instead import `Filters.SimpleFilter` directly and use the bare `SimpleFilter`. I prefer the qualified form because it shows at each use which outer class the filter belongs to. It also keeps the single import line simple next to the `GracefulShutdownFilter` import from the same package.

Nothing else in the method should change. The handlers, the context keys, the priorities, the order in which the filters reach the collection, and the slot assignments all stay as they are. The surrounding comment says each priority goes with its own filter into `finalizeRouter`, and that must still hold. The shutdown step reads the graceful shutdown filter from "proxykey136", which `finalizeRouter` stores, so this task has to compile and run for shutdown to be wired. Other startup tasks in the project may use the same dollar-sign form for nested classes, so they still need a look. A test should compile this class and run `deploy` with a context holding three handlers. It should then check that the collection holds three simple filters in the order 300, 200, 100, each carrying the handler stored under its own key.